The checkable tag options (the relationship and partner-type choices on the partner info screen, and the interest tags on the label screen) are built from several separate bean classes that all carry the same name, id and checked state. The tag adapter and the click proxies have to be written against each of them. The bean layer should use one shared category bean for all checkable tags, and one name for the config item type, so these screens all use the same data type.

Today PartnerInfoFragment observes requester.getYearnResult() and walks a list of ConfigItemBean. For each bean whose description contains "关系" it clears mStates.relationships, splits getStringValue() on commas and adds an unchecked CheckableOptionBean per piece. A second description match fills mStates.partnerTypes in the same way, and a bean that matches both fills both lists. InterestsProxy does the same kind of work with InterestTagBean, reading getCheckEd() and getId(). These are parallel classes for one concept. The fix is to fold them into CategoryBean and rename ConfigItemBean to ConfigItem.

I am not adding an interface over the old classes. That would keep all the duplicates alive, while one bean with setName, setCheckEd, getCheckEd and getId covers every caller. In this fragment only the types change. The clear-before-fill behaviour stays, as do empty values still giving one tag with an empty name and a bean that matches both markers filling both lists. Other things have to follow. The mStates fields for relationships, partnerTypes and interest_tags probably need their element types changed. CheckableTagAdapter's item type needs a look, and so do the requester's LiveData type and any layouts or binding variables that name the old classes. A test should check that "a,b,c" gives three unchecked CategoryBean entries, that a second emission replaces them rather than adding to them, and that InterestsProxy still collects only the checked ids.